This class still implements the old `sync.Guard.Block` interface and casts its target to `event.EventTarget`. Related classes are moving to the datatransport runtime's `SynchronizationGuard` and `TransportContext`. It should implement the datatransport critical-section interface, take a `TransportContext`, and keep loading from the scheduler's store.

Right now `t_2` implements `p_2.a_2` and `Guard.Block`. Its `execute()` casts `c` to `UploadScheduler` and `d` to `EventTarget`, then returns `scheduler.store.load(target)`. Sibling classes such as `r_2`, `v_2` and `s0_2` are being switched to `SynchronizationGuard.CriticalSection` and `TransportContext`. That switch means the guard probably hands this object over as a `CriticalSection` and passes a `TransportContext` as `d`. In that case the old `EventTarget` cast would fail at runtime, and the `Guard.Block` type would no longer fit.

I swap the imports, change the implemented interface to `SynchronizationGuard.CriticalSection` and cast `d` to `TransportContext`. I keep `execute()` as the single entry point, and the `p_2.a_2` half stays untouched. I still need to check that `scheduler.store.load` accepts a `TransportContext`, and that `UploadScheduler` is updated to match. A test should build `t_2` with a scheduler and a `TransportContext`, run it through the guard, and confirm the store's load result comes back unchanged.